In the home detail screen, the presenter methods have names that don't match what they do. `syncMemberAuth` actually deletes the home, and `refreshHomeState` actually loads the home list. Callers such as the delete confirmation and `onResume` read misleadingly. Rename them so each name says what the method does.

Today `syncMemberAuth` on the presenter runs `MyHomeDetailFetchTask` chained into `MyHomeDeleteTask`, and the fragment calls it from `onDeleteConfirmed`. `refreshHomeState` runs `MyHomeListFetchTask` chained into `MyHomeInviteFetchTask`, and it is called on every `onResume`. Neither name matches its behaviour, so anyone reading the delete flow or the token-refresh retry paths has to dig into the task chains to learn what happens. I'm renaming them to `deleteHome` and `loadHomeList` instead of adding wrapper methods, because aliases would keep the misleading names in use.

The interface declaration in `MyHomeDetailView`, the fragment call sites and both `onHttpRefresh` retries must change together. Those retries are in `MyHomeDeleteTask` and `MyHomeInviteFetchTask`, and their comments name the methods and need the same update. Any other implementers or callers still need a search. Behaviour stays the same, so a test only needs to check that confirming deletion still triggers the delete chain and that resume still loads the list.